The callback that shares an emitted Uri to Facebook still implements an opaquely named rx interface with a method called a, and it forwards to a fragment helper named access$2900. Nobody reading it can tell what it does. It should use the standard RxJava callback type and call a clearly named share method, so it reads like ordinary code.

Right now ImportResultAction implements rx.d.c_2, its factory returns c_2, and its single method a(Object) casts the value to Uri. It then passes that Uri, after the six held dependencies, to MemoViewFragment.access$2900. The names carry no meaning, so the callback can't be read or checked against its caller. This is part of a wider move across the package to rx.functions.Action1 with call(Object). The same move also renames matching fragment helpers, for example handleSaveResult for the save callback. I am changing this class in step with those, so the fragment's target needs a readable name too: shareOnFacebook, which the fragment has to expose with the same parameter order.

Behaviour stays the same. The arguments go in the same order with the Uri last, and a value that is not a Uri still throws ClassCastException, as the comment says. FbShareClickListener builds this action through create and assigns it to an Action1, so the factory's return type has to match. A test should subscribe the action to an observable emitting a Uri and check that shareOnFacebook receives all six dependencies plus that Uri. A second test should feed a non-Uri value and expect ClassCastException.